The dependency wiring for the zone password-edit screen is hard to follow. ZoneEditPwdFragment's presenter is built through a factory and a members injector whose names do not match the ZoneEditPwdPresenter they produce. One says "ChangePassword" and the other "ZonePage", while sibling screens such as ZoneEditNick follow a presenter-named convention. Anyone tracing how the fragment gets its presenter has to guess which classes are involved. The helper classes should be named after the presenter, and the fragment should be injected exactly as before.

Today inject(ZoneEditPwdFragment) in ActivityComponentImpl builds the presenter through ChangePasswordPresenter_Factory.create, wrapping ZonePageMembersInjector.create(MembersInjectors.noOp(), () -> activity). It then hands that to ZoneEditPwdFragmentMembersInjector and injects the fragment. Both helpers are typed on ZoneEditPwdPresenter, so the wiring is correct. Only the names are misleading. The nick screen already uses ZoneEditNickPresenter_Factory. The fix is to rename the two classes to ZoneEditPwdPresenter_Factory and ZoneEditPwdPresenterMembersInjector. Inside each class that means changing the class declaration, the constructor and the static create method. In the component, the imports and the inject call are updated. I'm not touching the other members injectors, such as MyZonePresenterMembersInjector, even though they drop the underscore. Making every name uniform is a bigger change, and here I'm only removing names that are plainly wrong.

Behaviour must not change. The arguments stay the same: a no-op super injector and a provider returning activity. The injection order also stays the same, with base presenter members first and then the activity field. Other code may still refer to the old names, and the build will catch it. I'd still search the project for ChangePasswordPresenter_Factory and ZonePageMembersInjector. A test should check that injecting a ZoneEditPwdFragment leaves it with a ZoneEditPwdPresenter whose activity field is the component's activity.